The JDBC result set that wraps a statement cursor no longer builds against the current cursor interface. Its typed accessors and its fetch and release calls now go by different names, and the old calls fail. Bring the result set in line so that queries work again: next() must advance rows and getInt/getString must read values. close() must release the cursor. Also fix getBytes, which today always leaves wasNull() false even when the binary column is SQL NULL. JDBC callers depend on that flag to tell NULL from an empty value.

Right now CursorResultSet implements java.sql.ResultSet directly. It reads every column through cursor calls ending in "Value": getStringValue, getShortValue, getIntValue, getDoubleValue, getDateValue, getTimeValue, getTimestampValue and getBinaryValue, each with the 1-based JDBC index minus one. On a forward-only result set, next() calls cursor.close() to fetch the next row. close() calls cursor.beginTransaction() to release the cursor. The cursor interface now exposes these operations under other names. The typed getters are plain getString, getShort, getInt, getDouble, getDate, getTime, getTimestamp and getBinary. The forward fetch is commit() and the release is rollback(). So this class has to switch to those names. The lifecycle names on the cursor are unclear for what they do. I keep the inline "//close" note and rewrite the javadocs on next() and close() so they say which cursor call does the fetch and which does the release.

The semantics of next() do not change. For forward-only sets, "further" stays true and only cursor.getRow() decides the result, with 100 meaning no row. Scrollable sets still go through supportsType((short)2). close() still nulls the statement and resets rowIndex, so methods that read "statement" still cannot be used after it. I rename each call in place and touch nothing else in these methods.

getBytes is a real bug, not just a rename. It calls setWasNull(false) before reading, and a comment admits that wasNull() then reports false for every column. The string and numeric accessors take the flag from the value's isNull(). I read the BinaryValue first and set the flag from bval.isNull(), which matches getShort and getInt. getBinaryStream stays as it is apart from the rename. The date, time and timestamp getters still clear the flag first and treat a missing value object as null without reporting NULL. I keep that behaviour and only rename the call. getBigDecimal still goes through the double value and its text, so its precision limit stays the same.

Implementing ResultSet directly means this class has to carry every method of the interface, including the newer JDBC ones it does not support. I would rather extend the shared stub result set from the metadata package. That way the unsupported methods come from one place, and this class only overrides what the cursor actually backs. I still need to check that the stub's defaults, whether they throw or return neutral values, fit the "error 300/301 or UnsupportedOperationException" contract described in the class comment. I also need to check that none of the methods here is made less visible than the stub's.

Around this, the statement implementation has to follow the same renames: findColumnIndex becomes findColumn, and IntValueImpl.encode becomes writeTo. There, an integer field is built from field.getShort(), which probably truncates values that do not fit in a short. It should use getInt() so 4-byte integers survive. Any other callers of the old cursor names need the same update, and I still have to check that they have all been found.

For tests, an end-to-end check through DriverManager is the most useful. It should connect, switch catalog, create a table, insert 2 and select it. Then it asserts that next() is true, getInt(1) returns 2, a second next() is false, and close() works without error. The connection should report isClosed() only after it is closed. A further case I'd add reads a NULL binary column and asserts that wasNull() is true after getBytes. Value-format tests on the int and date encodings cover the renamed writeTo and readInt helpers.